Localized text in the UI is fetched from the application's resources through a method named like a generic getter, `getString`. The saved-document node class also has typed getters, including its own `getString`, so a call that fetches a localized label reads much like one that reads a stored value. Call sites that fetch window titles, folder names, undo labels and error text should use one distinct name for resource lookups. Every current caller needs to move to it, with no change to the text users see or to the paths that get built.

HelpWindow calls `app.resources.getString` in six places. Its three constructors (frame, dialog and host-based) use it for the "Documentation" title. The two URL builders use it for the "PhotoWebberDocsDir" and "PhotoWebberTutorialsDir" folder names, which are joined to `user.dir` and the file separator. The IOException handler uses it for "UnableToOpenURL", followed by "\r\r" and the exception message. Nothing about these lookups is broken. The trouble is the name: resource-key lookups and stored-document reads both appear as `getString` across the code. The saved-document node has typed accessors, among them `getString(key, required)`, so a bare `getString` call does not show which kind of read it is.

I will route every localized lookup through the resources object's `lookup` method and keep the keys exactly as they are. I could leave `getString` in place as an alias, but then two spellings would live side by side and the ambiguity would stay. Renaming the call sites keeps a single name, and the compiler will point out any I miss. Along the way, FileTreePanel's path to the application object becomes `document.photoWebber` instead of `document.appSubObject`, so those call sites change in two ways at once.

The behaviour has to stay identical. That includes keys built at runtime, such as `project.getUndoRedoName() + nameKey` in FileTreePanel. I still need to check how the resources object treats a missing key, so that `lookup` handles that case the same way `getString` did. Otherwise a typo in a key could start showing up in a window title or a URL. PropertiesDialog ("Properties", "Name") and FileTreePanel ("MediaView", "NewFolder", "Multiple", the undo labels) need the same edit, and so does any other caller in the project.

A test should check that the window titles still come out as the "Documentation" resource value in all three HelpWindow construction modes. It should check that the docs and tutorial URLs are still built from the resource folder names plus "index.html" or the tutorial file. It should also check that a failed page load still puts the "UnableToOpenURL" text, "\r\r" and the exception message into the editor pane.